The search screen tests carry internal tracking labels ("Job D8", "D8:") in their Javadoc. Those labels mean nothing to anyone reading the tests without the planning document behind them, and they add noise. The comments should describe only the behaviour under test, in plain terms that anyone can follow.

In SearchJobsTest, the class Javadoc opens with "Job D8:", and the comments on eachTabListsWhatTheKeywordMatchesAndOpensIt and keywordMatchingNothingGivesAnEmptyList start with "D8:". The rest of each sentence already says what is tested: one keyword across the four tabs (collection, circle, collect, preview) lists matches that open, and a keyword that matches nothing empties each list and shows that tab's empty text. The prefix is a pointer to an outside job list that will go stale. It could be kept as a cross-reference, but it does not help a reader and nothing in the code relies on it.

So I drop the prefix, capitalise the first remaining word, and leave the wording and behaviour as they are. Test code, assertions and names stay untouched, so no new test is needed. Other test files probably carry similar job labels and still need a look, so that the cleanup is consistent across them.